The result codes passed back when the calendar event dialog closes are bare numbers: 33 for add, 34 for update, 35 for delete. ServiceCallFragment switches on these literals, and the dialog and the calendar screens repeat them on their own. Nothing ties the sender to the receivers, so a typo or renumbering in one place quietly breaks add, update or delete in another. The codes should be named once and shared by every sender and receiver, with behaviour unchanged.

In ServiceCallFragment, the handler for the dialog result stores the activity item in calendarEvent and then switches on the action. It runs TaskActivityAdd for 33, TaskActivityUpdate for 34 and TaskActivityDelete for 35. CalendarEvent_Dialog sends these values to onCalendarEvent_Dialog_Dismissed, and CalendarActivity and CalendarActivityList switch on the same three literals. The numbers have no meaning beyond matching one another, and only comments record which is which. I plan to put named int constants in il.co.quatevo.db.Constants, since the db package already has a Constants class there to import. That looks like the natural home, so I won't add a separate enum or a new class. I'll use compile-time constants, not an enum, because the callback signature already takes an int and Java allows a static final int as a case label.

The values must stay exactly 33, 34 and 35, because other code may still pass the raw numbers. Any caller not converted in this pass would still match. Some comments in the dialog and in CalendarActivity still mention 34 and 35 by number. Those can stay correct as long as the values don't change, but they need a look. Every call site in the dialog has to change together: the add paths, both update paths and delete. Codes other than the three should still do nothing. A test should fire each constant and check that the matching task runs. It should also check that an unknown code does nothing.